The meInflect and heInflect methods of FinnishPronounInflector each use two throwaway locals just to build a StringBuffer before passing it to meTeHeCase. This clutters simple methods. They should read as one line each, with identical inflection results.

Right now meInflect assigns "me" to a String, wraps it in a fresh StringBuffer, and hands that buffer to meTeHeCase with caseNum. heInflect does the same with "he". The locals meStr, meSb, heStr and heSb serve no purpose. Each is used once, right after it is declared. I'll pass new StringBuffer("me") or new StringBuffer("he") straight into the call. Each method keeps its signature and keeps ignoring its word parameter. I won't remove that parameter, because callers probably dispatch through a shared signature, and that would need checking before any change there.

Behaviour stays the same. meTeHeCase still gets a freshly built buffer every call, so it can modify it without affecting any shared state. Nothing else needs to change. A test should check that every case number gives the same forms for "me" and "he" as before.